The applet loader base class no longer builds against the rest of the applet library. Many of the APIs it calls have been renamed or moved: the old store info manager, the vendored thirdparty retrofit classes, the host runtime's loading and error methods, the host IPC helper, the static v1 API accessor, the free function getHtmlPath, the package fetch call and the formatMessage helper. The loader has to follow those APIs so the module compiles again. Its behaviour must stay the same: domain certificates, loading and error UI, package resolution by pageURL and the 13001 page-not-found error.

Right now AppletLoader builds its finAppInfoManager from FinAppInfoManager. It uses Call, Callback and Response from the thirdparty retrofit package. It pushes synced domain certificates through host.setDomainCrts(hostAppId, ...). It drives the runtime through hideLoading, showLoadError and showError, saves an applet through getHostRuntime().saveApplet, and reaches the IPC server with host.callIpc. It gets the store API from the StoreApiProvider.v1Api property, fetches missing packages with appStorage.fetchPackage, and formats the page-not-found text with formatMessage. The surrounding code has moved on. In sibling files, retrofit2 types are used directly, StoreApiProvider.getV1Api() replaces the old accessors, and AppletLoadEntry reads properties such as finContext and finAppDownloader and calls setLoading. This class is one of the places still calling the old names.

The approach is a mechanical retarget, not a redesign. Each call except setDomainCrts keeps its arguments and order, and only its target changes. finAppInfoManager keeps its property name but gets the store applet loader type with the same constructor arguments (application, finAppConfig, finStoreConfig). I keep the property name because other code probably reads finAppInfoManager, and renaming it would widen the change for no gain. Retrofit comes straight from retrofit2 instead of the thirdparty package.

The runtime calls map one to one. hideLoading(false, false) becomes setLoading(false, false) and hideLoading(false) becomes setLoading(false). showLoadError becomes onGetAppletInfoFailure and showError becomes onDownloadFailure, each with the same four arguments. host.callIpc becomes host.invokeAidlServerApi. The try/catch inside that block stays, so IPC errors are still printed and swallowed and the block still yields null. saveApplet is now called without the runtime receiver. I have to confirm it resolves to a member this class inherits or declares and not to something unrelated.

The domain certificate call needs more care. The new setDomainCrts on finContext takes only the list, with no hostAppId. That is probably correct because the context is already scoped to one applet host. Still, I want to confirm the old per-host keying is not lost, for example when several hosts share a process.

getHtmlPath becomes an extension on String, so pageURL matching uses it.removePrefix("/").getHtmlPath() and page entries use it.getHtmlPath(). The comparison stays symmetric: both sides still go through the same normalisation, and the leading slash is still stripped only from the start-params URL. A blank or absent pageURL still falls back to firstPagePackage. A null realPackage with a null mainPackage still gives error 13001, with the notice text now run through replaceAppletName. That helper must do the same placeholder substitution formatMessage did, or the user-facing message changes. The package download keeps its arguments and only swaps fetchPackage for downloadPackage. The existing-file shortcut that calls callback.onSuccess is left alone.

For tests, a compile of the module is the first gate. Beyond that, I want to check that synced certificates reach the applet context, and that launchApplet with showCustomUI clears the loading state before invoking the custom loading callback. The two failure paths should reach onGetAppletInfoFailure and onDownloadFailure with the code, title and message unchanged. A pageURL like "/pages/a.html?x=1" should resolve to the package whose page list contains the normalised path. An unknown page with no main package should report 13001 with the applet name substituted. And requestDomainCrts should still post through the v1 API obtained from getV1Api().